Preview issues fetch their pages from the variant pages URL template, but the unique id, variant id and page number are pasted into it as raw text. If an id holds characters that are not valid in a URL, the preview page downloads probably break. Preview URLs should be filled in the same consistent, URL-correct way as the app's other templated URLs.

When `issue.isPreview()` is true, the reader loops over `previewPages`. On each pass it chains `String.replace` calls on `configuration.getIssueVariantPagesUrl()` for `{uniqueId}`, `{variantId}` and `{pageNumber}`, then downloads the result. Nothing is encoded. The project already has `ParamsReplacerHelper.replaceParams`, and I probably want it here so this path fills placeholders the same way as the others. I still need to confirm what its boolean argument does. My guess is that it encodes the value, and I would pass `true` for all three. The issue-level values don't change between pages, so I fill `{uniqueId}` and `{variantId}` once before the loop and only substitute `{pageNumber}` per page. This avoids rebuilding the same prefix on every iteration.

There are some edge cases. If the values are encoded, a literal brace in an id can no longer turn into a placeholder that the later `{pageNumber}` pass would catch. Numeric page and variant ids should come through unchanged. A test should check three things. A `uniqueId` with spaces or slashes must produce an encoded URL. Each preview page number must land in its own URL. The non-preview path must keep its current behaviour.